When a station is tapped on the map, its stop sheet rises to the lower half of the screen, but it shows only the station's name and a list of line rows. The live arrivals cards sit at the bottom of the sheet, below the line, platform, disruption and busyness rows, so the half-open sheet never shows the next trains without scrolling. The next departures should be visible as soon as the sheet opens: the station name, then each line's card with its live time, then the rest. Separately, the line panel needs checking when expanded over the screen: its name and reason should stay readable.

StopTopFragment builds a NestedScrollView around a vertical column. The column holds the `list` of rows first, then the crowding row, then the arrivals RecyclerView fed by TorreLinAdapter. In bindStopPoint, `list` is cleared and refilled with the stop's name, a row per line, platform rows and a disruption row. The arrivals cards therefore come last. In the half-open panel, which sits below the navigation cards, only the name and a line row or two fit in the window, and the live times stay out of view. That defeats the point of tapping a station.

The fix is to move the arrivals list up, directly below the name row. The list is rebuilt on every bind, so I can't just add the RecyclerView once in a fixed place. I'll keep a reference to it in a field, `arrivalsList`, and add it back into `list` right after the name row each time bindStopPoint runs. It must no longer be added to the column, or it would have two parents. It could have gone in as the first view of the column above `list`, but then it would appear above the stop's name, which is worse. The field needs clearing in onDestroyView alongside the other view references. I'll also rewrite the class doc to give the new order.

The test for the stop sheet currently waits until there is more than one row and checks that the first two rows are in the window. Now it should wait until some arr1 text is non-blank, meaning live data has bound. Then it should check that three things are in the window: the name row, the first line card, and a time reading "Due" or "N min". Checking the window position of drawn cards probably needs native graphics, so I'll annotate that test with GraphicsMode NATIVE, as the line panel test already is. One edge case is that some arr1 texts may be placeholders. So I'll pick the first one matching the time pattern rather than the first non-blank one.

While I'm in this test file, I'll extend the line panel test as well. MapMotionLayout.onTouchEvent expands the panel when a touch is lifted on it. The test will call setExpandedState, draw frames, assert isExpandedState, and check that the line's name and its reason text are still inside the window.